The gamepad device manager class compiles with unchecked-conversion warnings and is harder to read than it needs to be. Its collection fields are created without type arguments, values read back from the gamepad slot table are cast to a type they already have, and the "connected gamepad" debug log is built in a roundabout way with a null check that changes nothing. I want this class tidied so it compiles cleanly and reads plainly, in line with the same cleanup in the neighbouring gamepad classes. Behaviour, locking and log text must stay exactly as they are.

Right now `mGamepadListeners` and `mGamepads` are declared with full generic types, `HashMap<GamepadListener, Integer>` and `SparseArray<GamepadDevice>`, but they are initialised with raw `new HashMap()` and `new SparseArray()`. That is an unchecked conversion, and the compiler warns about it for no reason. Because the raw construction looks as if the type information were lost, readers may think the explicit `(GamepadDevice)` casts in `getGamepadDevice`, the device-id lookup loop, `isAnyButtonDown` and `resetGamepadsButtonUpCached` are needed. They are not. The field is typed, so `get` and `valueAt` already return `GamepadDevice`. The fix is to use the diamond form at both initialisers and drop those four casts. Nothing else about these methods changes. The `synchronized (this.mGamepads)` blocks, the loops and the null check in `isAnyButtonDown` stay as they are. A missing key in the SparseArray still gives null, with or without the cast.

In `addGamepad`, the debug line uses a `StringBuilder` plus a temporary `Object obj` that swaps a null `deviceId` for the literal "null". That swap is redundant. `StringBuilder.append(Object)` already prints "null" for a null reference, and so does string concatenation. I could simply drop the temporary, but plain concatenation into `Log.d` is shorter and the compiler produces equivalent code anyway. I'll keep the same literal fragments in the same order: "addGamepad: connected gamepad, deviceid=", ", name=" and ", gamepad=". For `name` and `gamepad`, concatenation also prints "null" where the builder did, and it uses the same `toString` for the enum.

I'm limiting this class to these mechanical changes. It matches what I'm doing in the sibling classes: diamond operators in the number distributor and the HID monitor, a dead local removed in `getMappingNumber` and `getButton`, unboxing casts dropped in the axis event, and a couple of misspellings fixed. I won't restructure any logic here or touch the name cache written inside the lock, because the goal is no change in behaviour. Any code elsewhere that reads `mGamepadListeners` or `mGamepads` directly is unaffected, since the declared field types stay the same.

A test should check that the log line for a connect with a null device id still reads "deviceid=null" and the rest of the message is unchanged. It should also check that `getGamepadDevice` still returns null for an empty slot and the stored device for a filled one. Finally, it should check that the device-id lookup and `resetGamepadsButtonUpCached` still visit every stored device. A clean compile with no unchecked warnings from this class is the other thing to confirm.